The bank payment request URL breaks when a field contains characters that have meaning in a query string. Spaces, "&", "=", "+", or non-ASCII text in values such as the pay list, account number, ID or birthday can split or corrupt parameters, so the server receives wrong values or rejects the request. Every user-supplied value needs to reach the payment service exactly as entered, while the auth key check keeps working.

Right now the method that builds the payment request concatenates raw values onto `serviceUrl`: paySource, payList, bankFee, totalAmt, payMedia, idNum, birthday, outBank, outAccountNo, language and flag all go into the query string unescaped. The `payList` value in particular probably carries separators, and anything with "&" or "=" would cut it into extra parameters. The `authKey` is an MD5 hash from `Md5Hasher.hashWithSalt` over the raw, unencoded values. That is correct, because the server decodes the query before checking the hash. So I encode only what goes into the URL and leave the hash input as it is.

I'll wrap each value in `android.net.Uri.encode`. It encodes everything except unreserved characters, and it does not throw the checked exception that `URLEncoder.encode` does. It also writes spaces as "%20" rather than "+", which is less ambiguous for a GET query. I'll leave `hid` and `authKey` unencoded. The auth key is most likely a hex digest and the hospital ID a plain identifier, though the hospital ID's format deserves a look. A null value becomes the literal "null" in the URL just as it does now, since `Uri.encode(null)` returns null. Tests should check that values containing spaces, "&", "+", "=" and CJK characters arrive at the server intact, and that the server still accepts the auth key for them. Other request builders in this class probably need the same treatment.